When two dashboard tiles are tapped quickly, the resolver list that opens first can show the other tile's type. The same happens when resolve is tapped on two rows and the user goes back to the first form. Each screen should keep the type it was opened with.

Right now ResolverListingFragment.setupListeners reads TYPE from sharedArgs. That is a static field that newInstance overwrites on every call. If a second instance is created before the first one runs setupListeners, or if the first one is set up again after a back press, it picks up the newer bundle and gets the wrong listType and header. newInstance already puts the same bundle on the fragment's own arguments. Those arguments are per-instance and the framework keeps them across recreation, so I'll read from arguments instead. I'll leave the static assignment in place and fix its comment. A missing TYPE still leaves listType null.

ResolutionFormFragment has the same bug with pendingBundle for RESOLVE_INFO and TYPE, so it gets the same change. A test should open two lists in a row and check that the first still shows "Parks" after going back. It should also open two resolve forms and check that each one keeps its own place name.